The dialog that asks the user to watch a video before withdrawing is named HintWatchVideoAd, which reads like an ad class rather than a dialog. Its private helpers changeFail/changeSuccess also misdescribe what they do. The goal is clearer naming that matches the other dialogs, with no change in behaviour.

HintWatchVideoAd extends BaseDialog and sits beside BindWechatDialog, NewBindWechatDialog and ChangeSuccessDialog, so only its name breaks the pattern. Its helpers are misleading as well. changeFail runs when the ad loader is missing or the ad errors, and all it does is finish a FistActivity host. changeSuccess runs on ad close, whether or not a reward callback arrived, and then starts the withdraw, either through ChangeActivity.requestChange or through the other host branch. Neither name describes a withdraw outcome, so I rename them videoFailed and startChange and reword the onClose comment to match. The logic stays the same, including the FistActivity-only failure path.

Renaming the class means every reference has to follow. That covers the constructor calls in BindWechatDialog, NewBindWechatDialog, ChangeActivity (v == 5) and TaskMainFragment (id == 0), plus the imports. It also covers the type in TaskDialogHintWatchBinding and its Impl, so the layout's dialog variable type probably needs updating too. In WithdrawTest and NewUserFlowTest, the shown<> and dialog()-is checks must use the new type while the flows and expectations stay unchanged.